The `navOptions` helper on `IamHelper` declares its return type through the import alias `NavOptionsData` rather than the library's own `NavOptions` name. This obscures what callers actually get back. The signature should name the navigation library's type directly, with no behaviour change.

Right now the file imports androidx.navigation.NavOptions under the alias NavOptionsData, and the static navOptions helper in IamHelper's companion returns that alias. It delegates to androidx.navigation.navOptions(configure), which already returns NavOptions. The alias hides a well-known library type behind a name that suggests a project-local data class, and it reads oddly next to a function that simply forwards to the library builder. I'll import NavOptions plainly and use it as the return type. The NavOptionsBuilder alias NavOptionsDsl stays as it is, since only the return type is the point here.

Before dropping the alias, I need to check that NavOptionsData isn't used anywhere else in this file and that no other top-level NavOptions name would clash. Kotlin import aliases are file-local, so callers elsewhere see the same type either way. For Java callers of the @JvmStatic method the erased signature is also unchanged. A test only needs to confirm that navOptions still returns a NavOptions carrying what the configure lambda sets, for example a popUpTo route.